The mall's goods list has no test showing that scrolling to the bottom fetches the next page. If paging broke, the list would just stop at the first page without anyone noticing. I want a test that scrolls the list and checks that page "1" is requested and more rows appear.

The shop tests already open the mall and reach the first goods tab's XListView through goodsList. The first request to /api/Goods/getGoodsList goes out with page "0". The news tests cover the same scroll-to-load behaviour. They do it with a private drag helper that sends a down, ten moves and an up. I don't want to copy that helper into ShopTest. I'll move it into AppRun as a public static drag, and change NewsTest's calls to AppRun.drag, both the list scrolls and the swipe pull.

The goods list may hold more rows than fit on screen. One drag may not reach the last row, so I drag up to ten times, stopping once getLastVisiblePosition reaches the final row. I record the adapter count before scrolling. Then I check two things, each through AppRun.until because the load is asynchronous. First, the latest getGoodsList request carries page "1". Second, the adapter count grows past the recorded count. Together these show that the next page was both requested and appended.